The asset download callbacks keep their state in public fields with unclear names such as val$firstError, val$failedUrl, val$failedErrorMessage and this$0. They read like internal artifacts, not meaningful state, so it is hard to follow how the download latch, the first failure and the owning download component relate. The fields should have plain, descriptive names matching their constructor parameters, across the latch callback and its companion callbacks. Behaviour must not change: success counting, latch release on failure and recording only the first error should work exactly as before.

Right now AssetLatchCallback keeps three AtomicReferences and a reference to its AssetDownloadComponent under names with a dollar-sign prefix, which is unclear. On success it locks the component and, if downloadLatch is still null, bumps earlySuccessCount; if the latch exists and is not yet released, it counts it down once. On failure it stores the first Exception through compareAndSet(null, ex), saving the URL and message only for that first one. Then, under the same lock, it marks an existing latch released and counts it down until getCount() reaches zero. The logic is fine; the names make it hard to read.

I'll rename the three references to firstError, failedUrl and failedErrorMessage, matching the constructor parameters, and the owner field to component. The constructor then assigns with this-qualified names, since parameters and fields now share names. This shadowing is the one trap: any assignment that drops the this qualifier would assign a parameter to itself and leave the final field unset, and a missed final assignment would fail to compile anyway. I'll keep synchronizing on the component object itself and not introduce a separate lock, because earlySuccessCount and downloadLatch are probably guarded by that same monitor elsewhere in AssetDownloadComponent. Any change there would be a behaviour change, not a rename.

The fields are public, so every reader outside this class breaks at compile time. AssetDownloadRelayListener and AssetCompletionCallback get the same renaming, and the relay listener reads downloadFinished, downloadAssetCallback, completeOnProgress and fieldName directly from AssetCompletionCallback. AssetDownloadComponent probably builds these callbacks and may touch their fields, so it still needs a look. A test should check that success before the latch exists raises earlySuccessCount, that a later success counts down an unreleased latch, and that two failures keep only the first URL and message while leaving the latch released with a count of zero.